The e-way form's state is now ProductState, and ActionInvoker3 writes a ValidationErrors into its errors field. The ValidationErrors doc doesn't say where it lives or who writes the blank-form value, so readers can't connect them. Document both.

Today the ValidationErrors comment only explains the amount codes: 1 no error, 6 an amount outside 1 to 4000, 7 no amount. The e-way form's separate state class and its DefaultMessage are being folded into ProductState. ProductState's copy keeps fields by mask bit, and errors is field 7. ActionInvoker3's kind 21 now writes ProductState.copy(..., new ValidationErrors(null, 7, null), 47) where it used to write a DefaultMessage. Kind 26 probably does the same, and I still need to check that before naming it.

The class itself needs no code change. Its constructor and amount code stay as they are. I will extend the doc to name ProductState's field 7 and to say that those kinds write (null, 7, null), meaning a blank form with no amount, when they open or close it. I will also keep the wording in line with the ProductState and ProductHolder comments.

A test should check that kind 21 leaves errors as a ValidationErrors with no name error, amount code 7 and no description error.